The legacy binding class HistoryContentHeaderItemBinding, like several sibling binding classes, has no static inflate entry point. Callers cannot create it from a LayoutInflater and parent the usual data-binding way. I want the history content header item to be inflatable like standard generated bindings.

HistoryContentHeaderItemBinding is an abstract ViewDataBinding. It has a constructor that stores the view fields (favoriteCountText, stationNameText, title), but it has no static factory. Code that wants to inflate the history content header has to go through some other path, probably DataBindingUtil or a manual lookup. The same gap exists across many binding classes in this project, so I am adding one uniform factory to each. Here it is inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.history_content_header_item and a null component, which matches the shape of standard generated bindings.

I am not writing a concrete subclass by hand. Delegating to inflateInternal lets the data-binding mapper pick the implementation tied to the layout. The class needs imports for LayoutInflater and ViewGroup.

One edge case is attachToRoot=true with a null root. That is probably handled the way LayoutInflater normally handles it. A test should inflate the binding and check that the returned instance exposes non-null stationNameText and favoriteCountText views. It should also check that attachToRoot controls whether the view is added to the parent.